The dictation test grants the microphone permission before opening the chat, so it never checks what happens the first time someone taps the mic button without that permission. The app should ask for audio recording permission first. The test should prove that this request happens, then that dictation works once the permission is granted.

Right now dictationFillsTheInputUntilStopped grants RECORD_AUDIO through the shadow application before doing anything. It then sets up a silent ShadowAudioRecord source, sets voiceLang to "DE", opens the chat and taps 🎙. Because the permission is already there, the first-tap path that asks the user is never exercised. A regression in the permission request would go unnoticed.

I want to open the chat and tap 🎙 before any grant. On that tap I assert that the activity's last requested permissions are exactly RECORD_AUDIO. Only then do I grant it, install the audio source, set the language, and tap again to run the existing flow through "bytes (de)" and "heard 500 ms". That means moving openChat to the top, so it is no longer called after the config. It also means a rename so the test name says it asks first. Comparing the whole list catches a request for extra permissions as well as a missing one. The second tap depends on the app checking the permission again on each tap, and I should confirm that.